The shared store fragment no longer lines up with the request classes it uses. Several calls set fields and send requests under names the request objects do not offer, so the error log, click counting, version check, store switching, nearby and sample store lookups, and add-to-cart paths cannot work. The fragment should be brought back in line with the request classes' current field names and their way of sending a request. Each call should keep sending the same values it sends today, so the server receives the same data and these screens behave as before.

The fragment builds a series of requests and fills each one through setters before firing it. `saveErrorLog` fills a device type, the user name, a model/OS-release string, an error type and a latitude/longitude text, then calls `execute()`. `countClick` passes an action id. `checkLatestVersion` passes the OS version, a device type of "1" and the version code. The store switch, the nearby store lookup, the sample store lookup and `addCartItem` fill their fields and send with `submit()`. The values make sense. The method names are what is wrong.

My reading is that the request classes name these fields differently and send through `start()`, not `submit()`. The fragment was written against the older names and was never updated, so these calls probably fail to resolve. I still need to check each request class to confirm the exact setter names before I change anything. The mapping I expect is this. In the error log, device type becomes user type, device info becomes system info and content becomes error description. The click counter takes a plain value. The version request takes an Android version and an OS type. The switch and nearby requests take a generic type. The cart request takes a mod id in place of the store special id.

I could add the old names back to the request classes as aliases, but I won't. The request classes are the contract with the server, and their field names probably decide the parameter keys that go out. Keeping two names for one field would hide which one is real, and other callers most likely already use the current names. So I change only this fragment, at the call sites, and leave the request classes alone. No other file should need to change. I only have to confirm that the error log, action count and version requests still send with `execute()`, because those three calls stay as they are.

The values each call passes do not change, and I want to keep it that way. Every type-like field still gets "1". The version code still has an empty string appended to turn the int into a String. `addCartItem` keeps its `storeSpecialId` parameter name even though the value now goes to `setModId`. Renaming the parameter would not change any caller, and that work is separate from this fix. The error description still builds the "latitude:…,lontitude：…" text from the fragment's own fields. As the existing comment says, those fields can still be null and then show up as the text "null". This change is about wiring only, so I leave that behavior as it is and do not fix it here. `getSampleStore` still reuses `NearbyStoreRequest` with only a store id and is told apart by `INDEX_GET_SAMPLE_STORE`. Only the send call changes there.

One thing needs care. `addCartItem` passes `context`, while the other methods pass `getActivity()`. I keep each as it is, because a lifecycle change has no place in a rename.

A test should check that each request leaves with the right parameter keys and the same values as before. The error log should carry user type "1", the model/release system info, error type "1" and the coordinate text. The click count should carry the action id as its value. The version check should carry the OS version, OS type "1" and the version code. The switch and nearby requests should carry type "1", and the cart request should carry the mod id. Each send should reach its listener with the expected request code. The most useful check is that the store switch, nearby, sample and cart requests actually go out through `start()`, because those are the calls whose send method changes.